Parts of the Compose helper code still use opaque type and class names. The helper that builds clickable modifiers takes a parameter of type `c73` and constructs `hb0` elements. The navigation effect calls go through `k65`. Someone reading the clickable and effect helpers cannot tell what these types do. Renaming them to descriptive names across the codebase would make the helpers readable and easier to maintain, with no change in behavior.

The helper `c` in ComposeHelpers2 builds a clickable modifier. If the role-omitted bit (16) is set in `i`, it nulls the role. Then it picks one of several paths based on `indication` and `source`. Each path but the last either constructs an `hb0` directly or wraps one with `IndicationModifier.a`. The other helper, with its own omission bit 4, builds `hb0` with its third argument true and a label string. Elsewhere, the effect launcher is `k65.c`. None of these names say what they are. From their use, the third parameter of `c` is an indication, so its type becomes `Indication`. `hb0` is the clickable modifier element, so it becomes `ClickableElement`. `k65` holds effect and remember-scope composables, so it becomes `EffectComposables`.

This is a rename across the codebase, not a local alias. A local alias would leave every other caller inconsistent. The companion file already calls `EffectComposables.c`, `EffectComposables.d`, `EffectComposables.a` and `EffectComposables.i`, plus `TopAppBarDefaults.a` and `AndroidPath`, so the type declarations and every other reference probably need updating together. Argument order and values stay exactly the same, including the bit checks and the branch order in `c`. I am keeping that branch order as it is, even though the `indication == null` check makes the later branches look unreachable. Changing it would be out of scope. The main thing to check is that the project compiles. A test that taps the clickable modifier and checks that it still fires would be enough to confirm behavior is unchanged.